The counters on our post and notification models (likes, shares, plays, reports, pac, seen) are handled as nullable boxed numbers. Every caller, including the instrumented tests, must cast or unbox them before comparing, and a document with a missing counter field risks a null instead of a number. These counters should behave as plain numbers with a sensible default, so callers and tests can compare them directly without casts.

In these reaction tests, every check on a stored or global post counter casts the result: `(long) stored(...).getLikes()`, `(long) global(...).getShared()`, and so on. The cast is there because the getters probably return a boxed `Long`. Without it, `assertEquals(1L, someLong)` would be ambiguous between the primitive `long` overload and the `Object` overload. The same pattern appears in the viewer, moderation, text card, logo request, challenge and business tests for `getPlays`, `getReports`, `getPac` and `getSeen`. It is noise at each call site, and it hides a real hazard: unboxing a null counter throws.

I plan to make the model getters on `Poster` and `Notifications` return primitives, `long` for the counters and `int` for `pac` and `seen`. Once they do, the casts become redundant and the plain `assertEquals(long, long)` or `assertEquals(int, int)` overload resolves cleanly. The other option is to keep the boxed types and add null-safe helpers at each caller. That spreads the fix around and leaves Firestore deserialisation free to produce nulls, so I prefer to fix the type at the source. The model classes and any production code that compares or null-checks these fields still need a look, since a `!= null` check on a primitive will no longer compile.

In this file, the like tests still need to show that a double like brings both the user's stored copy and the global post to two. The reyoyo tests need to show that toggling raises the shared count to one and lowers the global count back to zero. I'll update every test that reads these counters the same way, so the whole suite compiles against the new signatures.